Our message classes extend a base type that goes by several names (ProtoLiteMessage, BaseMessage, LiteMessageBase). PipelineConfig should use the shared GeneratedMessage base like its siblings, with its default instance still registered at class load, so the message hierarchy reads consistently.

PipelineConfig currently extends ProtoLiteMessage, and its static block registers DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. The superclass and that static call have to move together. Otherwise the class extends one base but registers with another, and getDefaultInstance or parser lookups could go through a registry the class never wrote to. I also need to confirm that GeneratedMessage offers registerDefaultInstance with the same signature. The rest of PipelineConfig still needs a look for any leftover ProtoLiteMessage references, such as a dynamicMethod parameter type like the ones in the sibling classes.

A blanket rename of ProtoLiteMessage is tempting, but it is wrong. AccountMessage, which also extends ProtoLiteMessage, is moving to GeneratedMessageLite rather than GeneratedMessage, so the target base has to be chosen per class. A test should check that PipelineConfig compiles against the new base and that getDefaultInstance returns the registered instance. Parsing through PARSER should still produce a PipelineConfig with pipelineTypeCase_ defaulting to 0.